The sidebar-everywhere settings screen marks its background colour preference with the "pro" layout, but nothing else happens: the preference is not set up the way other pro-only settings are. It should behave consistently with the other settings screens.

Today `setupPremiumFeature` does something only when `isCharge` is false. In that case it gives `pref_side_bar_background_color` the `preference_layout_pro` layout and then calls `getActivity()` and throws the result away. That statement does nothing. The pro setup step was never wired in, so the preference looks like a pro item but is not handled as one. The sibling in-launcher sidebar fragment has the same dangling call. I'll replace it with `SettingsActivity.setupProPreference(getActivity(), pref_side_bar_background_color)`, which puts the pro handling in one shared place rather than redoing it in each fragment.

I'm also moving the class from `BasePreFragment` to `DeviceProfileFragment`, which the drawer fragment already uses, so the settings fragments share one base. `isCharge` may now come from that base class, since the sibling drops its own copy. I still need to check that this fragment does not shadow it with a separate field that never updates. The activity can be null if the fragment is detached, so the call belongs where it runs now, in setup. A test should check that with `isCharge` false the colour preference gets the pro layout and the shared setup, and that with it true the preference is left as it is.